The summary views (View > Summary and View > TA Flagging) need to show the point-source sensitivity one pointing of a target reaches in a given time, at a frequency and over an effective bandwidth. Today that figure can only be had through the full time-estimate path. Without it, the summaries cannot report per-pointing sensitivity beside the per-pointing times they already show.

ETCTimeCalculator already goes from a sensitivity goal to a time for one pointing through getSinglePointOnSourceTime. It does not go the other way, from a time to a sensitivity. The summary code in ScienceGoal and elsewhere needs that inverse for a given array, target, time, frequency and bandwidth. It should not need a scienceGoal instance or performance parameters. So I'm adding a public static singlePointSensitivity that wraps ExposureTimeCalculator.pointSourceSensitivity.

For the water vapour column I use WaterVaporColumns.wvindexSelector, fed with the frequency and the target's J2000 latitude. The other inputs are CORRELATOR_EFFICIENCY, the array's nominal antenna count and the site latitude. Double.NaN and 1.0 fill the last two arguments; I should check what the forward calculation passes there so the two directions agree. InvalidFrequencyException and SourceNeverVisibleException propagate to the caller, which wraps them as needed, as ScienceGoal already does for total power. A test should check that the sensitivity for the time getSinglePointOnSourceTime returns comes back close to the requested sensitivity.